The preferences list screen no longer works with the account and analytics libraries the rest of the app now uses. It still refers to the old account, analytics and view-binding types, and to an older preferences fragment API with different section names and properties, so it does not build against the library fragment. After the fix, a signed-out reader who opens preferences from the menu should see the login entry and no log-off entry, and tapping login should open authentication for a result. Launches that ask for authentication, password reset or alerts should still open those sections directly.

Right now the activity imports AccountController, Analytics, AnalyticsEvent, ApplicationAuthenticable, DisplayParams, ScreenParams and three view-binding helpers from a package that the screen's collaborators no longer come from. The account library under com.torralio.android.account and the analytics library under com.torralio.android.analytics now provide these. The body of onCreate also targets a fragment API that no longer matches. It sets navSource, navSourceExternal, articleId and selectFirstItem, clicks firstItemView, and maps an enum called PreferenceSection, with about a dozen values, to open methods, with SYNCHRO_SNIPPETS and AUTH both calling openAuth. The library's PreferencesListFragment exposes a Section enum and different property names, so this code cannot compile against it.

I want to keep the body of the activity mostly as it is, so I'll switch the imports and use import aliases where the old names read better in this file. LMDAccountFromProperties becomes ScreenParams, LMDAccountProperties becomes DisplayParams, Track becomes AnalyticsEvent, and UiHelper becomes ViewUtils. Renaming every use site would produce a noisier change for no real benefit. UiHelper's method is setupActionBar, not setupToolbar, so that one call changes. For the views, the account library's bindView and bindViewOrNull extensions replace the lazyView/ViewBinder pair. The spaces stay nullable because only some layouts contain them, and the toolbar stays required.

On the fragment side, navSource maps to analyticsSource, navSourceExternal to analyticsOrigin, articleId to sourceArticleId, and selectFirstItem to isTwoPane. The "article" rule stays the same: when the source is "article", both analytics fields are cleared to null. ARTICLE_ID is still read with getLong, so an absent extra still gives 0. The fragment has no firstItemView handle. In two-pane mode I'll reach into the fragment's view for the layout_preferences container and click its first child. Every step of that lookup needs a safe call, because the fragment's view, the container or the child may not exist yet when onCreate runs. Adding a guaranteed crash in two-pane mode would be worse than quietly skipping the auto-selection, though I should check that the view exists by that point on tablets.

Section routing shrinks. The library fragment has its own screens only for AUTH, LOST_PASSWORD and ALERTS, which map to showAuthentication, showResetPassword and showNotifications. AUTH_PASSWORD becomes LOST_PASSWORD. Whatever else arrives in LAUNCH_SCREEN_KEY now falls to the existing else branch, which logs a warning and does not open anything. The NOTIFICATION_PREFERENCES category still takes precedence and maps to ALERTS. The not_first_time flag still stops a section from reopening after recreation. createIntent must write Section.AUTH, or the cast from getSerializableExtra will fail for intents built by this class. I should search for other callers that still put the old enum into LAUNCH_SCREEN_KEY.

This is part of a broader move. The account fragment is being rewired to the same libraries with aliases in the same style, and the splash screen is being trimmed in the same way. BaseActivity and Logger keep their current imports here. I'll leave them alone and check them separately rather than widen this change.

A Robolectric test should launch PreferencesListActivity with a "menu" nav_source after forgetting any cached account controller. It should assert that ll_handle_login is visible and tv_logoff is gone. After a click on the login row, the next activity started for a result should be AuthenticationActivity. This covers the injection, the layout binding and the fragment wiring in one path. A companion test on PreferencesActivity with AlertsPreferencesFragment should check that the push checkbox starts checked, unchecks on click, and stays unchecked in shared preferences across a recreate.